Code in the apps-list screen and around it is full of explicit casts that mean nothing. Binding fields, popup holders and menu option arrays are cast to TextView, ProgressBar, LinearLayout, PopupMenu or MenuOption[], even where those fields should already carry the right type. The casts make lines hard to read, pull in imports that exist only for the casts, and hide the real types of the view-binding classes. The goal is the same behaviour with each field used directly at its own type, and no unused imports left behind.

Across AppsListFragment I keep reaching into binding objects and casting every field before use. sizeLabel on ListHeaderBinding is cast to TextView. The container and root of SpinnerRowBinding are cast to LinearLayout, and holder.text to TextView. progressSpinner on MainActivity's binding is cast to ProgressBar. The popupMenu reached through filterMenuController.popup is cast through PopupMenuHolder to PopupMenu. CacheSizeMenuController.cacheOptions.options is cast to MenuOption[] before it is indexed. Each of those casts says again what the field's declared type should already say.

The cause is that these binding and holder classes expose their members as loosely typed fields, so every caller casts. I plan to give the fields their concrete types in those classes: TextView, LinearLayout, ProgressBar, PopupMenu, and MenuOption[] for the options array. Then I can drop the casts at every use site. With the casts gone, the ProgressBar and MenuOption imports in this fragment are no longer used, so I remove them. Other casts stay as they are, in particular binding.service to ListHeaderBinding and binding.callback to SpinnerRowBinding. Those outer binding fields are probably still generic, and tightening them is a separate step.

I could leave the fields generic and wrap each cast in a small typed accessor. That keeps the looseness and only moves the noise into another place. Retyping the fields puts the type at its one source, and the compiler then checks every use. Behaviour does not change. A cast that always succeeded becomes a static type, and every setText, setVisibility, bringToFront and setOnClickListener call is the same call as before.

This has to be done in step with the other files that touch the same fields. MenuController and MenuRowHandler read row.root and row.text. RewardedAdClickListener uses binding.message and binding.progressBar. ResultObserver uses progressBar and spinner. DialogFactory uses credits and message. LayoutChangeListener goes through binding.about.aboutIcon. StartupRunnable posts to binding.adFrame. SettingsSwitchListener reaches settings.filterLayout and also has a pointless (String) cast on a null tag. Once the field types change, each of these can drop its cast and its now-unused imports. Any remaining caller that casts to a different, incompatible type would fail to compile. That failure is useful, because it points to a mismatch that is worth checking. The binding constructors, such as the new SpinnerRowBinding(...) call with LinearLayout arguments, must still accept what is passed, so their parameter types need a look as well.

One edge case needs care. The fragment's cache loop indexes cacheOptions.options with the same i that runs up to cacheSizes.length. Retyping the array does not touch that pairing. The loop still assumes the two arrays have the same length, exactly as it did before. The progress spinner is still only touched while the activity is not finishing, and the header row is still hidden with setVisibility(8). I must make sure none of the chained field accesses now parse differently once the parentheses go.

For testing, behaviour is what needs pinning down, since the goal is none at all. The sort-filter label should still show the selected string. The filter popup should still inflate menu_filter_by, and the sort popup menu_sort_by. The free-space header should still observe and display its text while hidden by default. The cache threshold should still pick the size whose option value matches the stored setting. The project compiling with no casts and no unused imports is the main structural check.